Every screen injects itself through its own uniquely named method on AppComponent, such as injectCreditOrderProgressActivity. Setter calls like creditUtils.setActive(false) are written Java-style. We want the usual overloaded Dagger inject call and Kotlin property syntax, so call sites read uniformly and stay simple to maintain.

CreditOrderProgressActivity calls appComponent.injectCreditOrderProgressActivity(this) in inject. In onCreate it clears the active flag with creditUtils.setActive(false), and onDestroy sets it back with setActive(true). The clear runs before the loan id check, so the flag is reset even when onCreate returns early. Seventeen other screens follow the same per-class naming. I am switching them all to one overloaded inject(this), with the compiler picking the overload by parameter type. This also means the AppComponent interface has to declare matching inject overloads for each class. I still need to check that no two targets clash on the same erased type.

I am turning the setActive calls into isActive assignments, which assumes creditUtils exposes isActive as a Kotlin property. That needs a look. Ordering stays the same: the flag is cleared before the loan id check and restored in onDestroy. A test should confirm injection still fills loanID and creditUtils, and that isActive is false after onCreate and true again after onDestroy.